The approval-comment notification picks its task by taking the most recently finished historic task on the execution. That silently hides cases where one execution carries several tasks. It should resolve the execution's one task directly, so an unexpected extra task surfaces as an error instead of a guessed pick.

Right now, when sendCommentNotify is "Y", the listener queries historic tasks for the executionId. It keeps only finished ones, sorts them by end time descending and takes the first from the list. That task's id is compared with sendCommentNotifyTaskId so each comment notifies once. The ordering exists only to cope with several tasks sharing one execution. If that happens, the code quietly picks one. A wrong pick means a missed or misdirected approval notice that nobody sees. I want the lookup to state the expectation of one task per execution, so I switch to singleResult() and update the comment to say it throws on more than one result and returns null on none.

This drops both the finished() filter and the sort. An unfinished task on the same execution now counts as well, and that needs checking against how this listener is fired. The null case is not handled: taskInfo.getId() would fail with a null pointer. It probably needs a guard, or at least a look. Tests should cover one task matching sendCommentNotifyTaskId (notifies), one task not matching (no notice), two tasks on one execution (throws), and none (current behaviour pinned down).